The generated factory for LogEventUseCase still asks for an EventMapper from the eventmapping package as its first dependency. The analytics component now provides an AnalyticsTracker from analytics2, and that is what the use case's constructor should receive. While the factory asks for the old type, the dependency graph cannot wire LogEventUseCase, and logging events through it stays tied to the old mapper. The factory should request, accept and pass on an AnalyticsTracker in that first position. Everything else should keep working as it does today, including how the other five dependencies are resolved and in what order.

LogEventUseCaseFactory holds six providers. Nothing is resolved when the factory is built. get() calls each provider and hands the results to newInstance, which calls the LogEventUseCase constructor in a fixed order. The first provider is typed as Provider<EventMapper>, and the import points at eventmapping. The use case's first constructor parameter is moving to AnalyticsTracker, so the factory has to match. The field type, the constructor parameter, create's parameter and newInstance's parameter all carry that type, so all four change. The import changes with them.

I am keeping the existing names eventMapperProvider and eventMapper, even though they now hold a tracker. Renaming them adds churn for no gain, because the only thing that matters to callers and the component is the parameter order and types. I am also leaving the newInstance comment alone. It says all six types differ, so a swapped argument fails at compile time. That probably still holds, since AnalyticsTracker is distinct from HitStorageFacade, EventTracker, MindboxTracker, CoroutineDispatcher and CoroutineScope. I should confirm that AnalyticsTracker is not a supertype of EventTracker, and is not otherwise related to it, or that guarantee weakens. The late-null behaviour described in the constructor comment is unchanged, since the providers are still only stored until get().

Several other places need a look. The LogEventUseCase constructor itself must take AnalyticsTracker first, or newInstance will not compile. The DI component that calls create must now pass a Provider<AnalyticsTracker>, so some module has to bind one. That component is being trimmed in the same pass, so its wiring needs checking. Any remaining uses of EventMapper should be searched for. A test should build the factory from stub providers, call get(), and check that the tracker instance reaches the use case unchanged. It should also check that the other five dependencies still arrive in their original positions.